The terminal list screen still refers to the list library through short, unclear names: a single-letter listener class, callbacks `e` and `c`, and `adapter.a`. That makes the click and refresh code hard to read and out of step with the other list fragments. It should use the library's readable API names, with behaviour unchanged.

Right now `mRvTermainalList` gets an anonymous subclass of `com.chad.library.a.a.b.a`. It overrides an empty `e` and a `c` that calls `super.c` and then reads `termainalEntities.get(position)`, so only the logout child view acts. When the data loads, the field is replaced with `response.data` and passed to `adapter.a`. The other list fragments are moving to the named API in the same way. In those, `a` becomes `onItemClick`, `c` becomes `onItemChildClick` and `e` becomes `onSimpleItemClick`. I follow that same mapping here, so the listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener` and each override keeps its meaning. Keeping one consistent mapping is better than working each callback out fresh for this file.

The `super.onItemChildClick` call stays. The order also stays: the field is assigned first, then handed to `adapter.setNewData`. That keeps click positions indexing the same list the adapter holds. The `BaseQuickAdapter` import this file uses probably needs checking against the new package too. A test should confirm two things. Tapping the logout view still reaches the same handling. After a reload, a child click at a given position resolves to the entry from the new response.